The delete-messages bottom sheet keeps its shared list view model and its parsed message ids private, so nothing else in the module, such as tests, can check which ids a sheet will delete or which list state it affects. Make both readable within the module.

Today DeleteMessagesBottomSheetDS holds `listViewModel`, an activity-scoped MessageListSharedViewModel shared with the list screen, and `ids`, read from the "ARG_DELETE_IDS" argument through BundleExtractorDelegate. Both are private. A missing argument yields an empty ArrayList, and a value under that key that is not an ArrayList throws. Because both are private, the only way to check this parsing, or that deletion reaches the host's list state, is through the UI. The same module-level widening is happening in ChatViewModelDS, so I am following that pattern.

I am changing the visibility to `internal` and nothing else. Public would expose them beyond the module, and a separate accessor adds nothing over a property. The delegate and the view model scoping stay the same. A test should pin down three things: a missing argument gives an empty list, a proper ArrayList passes through unchanged, and a wrong type under "ARG_DELETE_IDS" throws. It should also confirm that `listViewModel` is the same instance the host activity exposes.